On the brain map, a memory unit the learner has hidden from the tutor looks exactly like any other unit. The learner cannot tell which units are hidden, so it is hard to confirm that a hide or an undo worked, or to find a unit to unhide. Hidden units should carry a visible mark.

Today MemoryUnitCard shows the unit's category and content, "Helps by" and "Learned" when those are not blank, and "Correction pending" in the warning colour when unit.correctionPending is set. It ignores unit.hiddenFromTutor entirely. The map list now shows every unit, hidden ones included, and selecting one opens a memory sheet for hide or unhide. That means the card is the only place in the list that can show a unit is hidden. I will add a "Hidden from your tutor" line after the correction note, shown when unit.hiddenFromTutor is set, in colors.warning at 12.sp, and mention it in the doc comment. The card stays the same otherwise.

Both notes can appear on one card, and that is fine. A test should hide a unit and see the text appear, undo the hide and see it go, then hide again and unhide and see it go while the unit itself stays on the map.